When a recent translation keeps its id but its text is edited, the recent list on the voice screen still shows the old text. The row should show the new text. A stale entry misleads the user about what was actually saved.

Today RecentAdapter's payload-aware onBindViewHolder does a full rebind only when the payload list is empty. Otherwise it looks at the first payload, and only TRUE refreshes the check mark. RecentDiffCallback's change payload is a Boolean that is TRUE when the selection flag differs. For a text edit with the same selection it returns FALSE. The adapter then ignores that FALSE, so the row keeps its old text. The fix is in the adapter, which should treat a FALSE payload as a full rebind. I prefer that to making the callback return null. Payloads can batch, so a FALSE mixed with TRUE must still rebind the whole row. For that reason the check looks for FALSE anywhere in the list, not just in the first slot.

CountryAdapter has the same pattern. A renamed country with an unchanged check is ignored today and needs the same fix. The comments on both callbacks should also explain what FALSE means. In VoiceActivityTest, I submit a list where the first TranslateRecent has the same id, createdAt and langCode but the text "edited". After idling, row 0 should show "edited". That pins down the full-rebind path. A matching country test should rename under the same code and still leave the check hidden.